The calendar week-day view, like other widgets and dialog fragments in the app, refers to its text colour, themed context style and text appearance through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to these resources by name, so that it stays correct across builds and is easy to maintain.

Right now CytavexCalendarWeekDayView starts with textColorRes = 2131100963. For each week-day item it builds a CytavexTextView inside a ContextThemeWrapper with style 2132083079 and then calls setTextAppearance(2132082992). These literals only point at the right colour and styles as long as the resource table keeps its current numbering. Adding or renaming any resource can shift them, and there is no compile error when that happens. They also say nothing about which colour or style is meant.

The fix is to import com.cytavex.androidside.R and use R.color.color_callback_dispatcher, R.style.style_themed_context and R.style.text_appearance instead. I prefer this to adding local named constants because R fields are produced by the build and cannot drift from the resources. The loop's use of view ids starting at 1 (0 is the parent in the constraint calls) uses ordinary ints, not resources, so it stays as it is. The same replacement has been made across other widgets and fragments, so I still need to check that every referenced name exists in the resource files. Tests should confirm that the view inflates and that its text views pick up the expected colour and appearance.